The Room DAO for workout history marks its return values and parameters with the unclear annotations `d_2` and `e_2` from `j.b.a`. They should carry the standard JetBrains `@NotNull` and `@Nullable` instead, so that tools and Kotlin callers can read the nullability.

RecordDao declares Room queries over the history table: getAll, getThese, getOne, insert and delete. Nullability is expressed through two annotations from `j.b.a`. From how they are used, `d_2` stands for non-null: it is on both list returns and on every parameter. `e_2` stands for nullable and appears only on getOne's return, because a lookup by date can find no row. Lint, the IDE and Kotlin interop cannot interpret these names.

The other files in the same effort switch to `org.jetbrains.annotations.NotNull` and `Nullable` and to the `kotlin.*` names. I'll do the same here by swapping the imports and mapping `d_2` to `@NotNull` and `e_2` to `@Nullable`. getOne must stay `@Nullable`. The Room query strings and `onConflict = 1` stay as they are. The `f.h0` import is left for now and still needs a look. The build should compile, and a test should confirm that getOne returns null for a date with no record.